The chat module's factory for PhoneNumberRepository is typed against the opaque names cpA, cwK and cpF. That makes it hard to read and keeps it away from the standard dependency-injection contracts that the rest of the code expects. Its providers for NetworkFactory, ConversationViewModel and BookingService, and its null check on the module's result, should use the standard Dagger Factory, javax.inject Provider and Dagger Preconditions types. Behaviour must not change: the same module method is called with the same arguments, and a null result is still rejected with the same message. The same cleanup is going on across the other generated factories.

Right now ChatLocalStoreFactory implements cpA. It holds three cwK-typed fields for NetworkFactory, ConversationViewModel and BookingService, plus the ChatModule, and takes those same types in its constructor and in the static create method. The static provideChatLocalStore calls module.provideChatRetryConfig with the three values. It passes the result through cpF.Ι with the message "Cannot return null from a non-@Nullable @Provides method". The shapes match Dagger's Factory, Provider and Preconditions, but the names are unclear, so anyone reading or wiring this class has to guess what the types mean.

I will swap the types directly. The class will implement dagger.internal.Factory. The fields and the parameters of the constructor and create will become javax.inject.Provider, and the null check will go through dagger.internal.Preconditions, with its Ι method name and message text kept exactly as they are. I'm keeping the method name rather than renaming it to checkNotNull. Whether Ι exists on Preconditions in this project's Dagger setup still needs a look. The sibling factories for the pickup, car drop-off and performance parser make the same move, so staying consistent with them matters more than tidying this one file on its own. I'm also deliberately leaving the class comment alone, even though it names PhoneNumberRepository and provideChatRetryConfig under a "ChatLocalStore" class. The naming mismatch isn't part of this task.

Other code probably needs a check too. Whatever calls ChatLocalStoreFactory.create or its constructor (ChatApiFactory is mentioned as consuming the result) now has to pass Provider instances, not cwK. If cwK doesn't already extend Provider, those call sites won't compile until they are converted as well. The same goes for anything that expects this class to be a cpA.

A test should check two things. First, get() calls provideChatRetryConfig once, with values taken from each Provider in the order network factory, view model, booking service. Second, when the module returns null, provideChatLocalStore fails with the unchanged message. That makes sure the type swap left both the argument order and the null guard intact.